The fragments call the view-model `observe` helper with mismatched argument names: `owner` in one place, `renderState`/`handleSideEffect` in another, `sideEffect` in a third. The upcoming-bookings footer also has a stuttering API (`UpcomingFooterViewHolder.UpcomingFooterItem`). I want one consistent naming across callers, so the fragments read the same and are easy to maintain.

Today `MyUpcomingBookingsFragment` calls `viewModel.observe` with named arguments `owner`, `onState` and `onSideEffect`. `MyPastBookingsFragment` uses `renderState` and `handleSideEffect`, and `CustomerSummaryFragment` uses `sideEffect`. Because callers use named arguments, every call site is tied to whatever the helper's parameters are called, so I'm settling on `lifecycleOwner`, `onState` and `onSideEffect` everywhere. The `observe` declaration itself probably needs the matching rename, and I'll search for other named callers so none fails to compile. Callers that pass the lifecycle owner positionally are unaffected by the first rename. All of them keep observing on `viewLifecycleOwner`, so state and effect delivery still ends with the view.

For the footer, the adapter currently registers `UpcomingFooterViewHolder.UpcomingFooterItem.delegate()` and builds `UpcomingFooterItem(...)`. I'm moving to `UpcomingFooterViewHolder.factory()` and `UpcomingFooterViewHolder.Item(...)`. This drops the repeated name and puts registration on the view holder. The `Item` keeps taking `bookingReferenceText`, `baClub` and `onManageMyBookingClicked` from the record. `baClub` is probably now a `BaClubState` (Hidden, Link or Text) built by the view model. A test should check that each variant renders correctly in the footer.